The invoice tests include a standalone test, pickerOpensOnChosenTitle, that checks the title picker opens on the currently chosen title. It repeats the whole setup of an earlier test: receiving an order, saving two titles, selecting the order and opening the apply dialog. That setup is slow and duplicated. The check should live inside the existing apply-dialog test so the suite stays lean and the behaviour is still covered.

The earlier apply-dialog test already does everything pickerOpensOnChosenTitle does. It waits for the dialog's title to read "张三" and taps the title. Only then do the two tests differ. The earlier one sets options1 to 1, submits, and expects "张三母婴店". The standalone one instead asserts options1 reads 0, submits untouched, and expects "张三" to remain. I could move the shared setup into a helper, but that still pays for two full activity-and-dialog runs to learn one extra fact. Putting the assertion inside the existing flow is cheaper and keeps the scenario in one place.

Order matters. The check that options1 is 0 has to come right after the tap on the title and before setValue(1). Otherwise it would read the value the test itself set, not the position the picker opened on. What I give up is the explicit "submit untouched keeps 张三" step. The opening index being 0, with "张三" as the chosen title, pins down the part that matters. The later submit still proves the picker's value feeds back into the title. A short comment on the new assertion will say what it guards, since its test name no longer does. The browse tests have the same pattern: brandCardLeavesWithResults repeats the filter-to-empty flow. I'll fold its brand-card visibility check into the existing filter test, at the point where "没有找到相关商品" has just been seen.